When an image's download link points to a file the server doesn't have (a 404), tapping the download button in the media pager should tell the user the download failed. Right now nothing pins this down, so a silent failure could slip through unnoticed.

The save tests cover the happy path: the download button puts an image or video into the gallery. Nothing covers what the user sees when the server answers 404. I want that failure to surface as the "下载失败！" toast, so a broken link never looks like a silent no-op. I'll take one catalogue entry, append ".missing" to its image URL, and presumably the test server answers 404 for it. I open the pager with pager(1, images, 0), click R.id.iv_download on the first page's fragment, and wait with idleUntil until the latest toast reads the failure text.

I could assert that nothing lands in MediaStore, but "nothing happened" passes just as well when the click does nothing at all. The toast is the positive signal the user actually gets. It still needs checking that the downloader's error path really raises this toast rather than swallowing the error.